The splash test in ShellTest calls CustomTokenManager directly to wipe the saved token before the Login case, because prefs survive between tests. That workaround shouldn't sit in the test. The test should rely on each run starting without a token, and drop that call.

Right now splashOpensLoginWithoutTokenAndMainWithOne loops over LoginActivity and MainActivity. For the Main case it calls loggedIn(). For the Login case it explicitly calls CustomTokenManager(app).deleteToken(), and the comment says Harmony keeps prefs across tests. So the Login expectation depends on that manual wipe. It also depends on the loop order: Login runs first, so nothing from the Main iteration leaks into it. Any token left by an earlier test would otherwise reach it.

I'm dropping the else branch and the CustomTokenManager import. That leaves loggedIn() as the only state setup. The catch is that this only holds if a clean slate is guaranteed somewhere else. I probably need to confirm that the shared AppTest base, or the test application setup, now clears the token or prefs before each test. Once that's true, the test should still show Login with no token and Main after loggedIn(), with no open happening before the splash delay.